When a booking screen is finished, for example by turning it into a referral, the photos picked on it stay cached. If the referral screen is later recreated, say on rotation, it restores and shows the booking's images. A finished booking should leave nothing behind, so another booking or referral restores no stale photos.

Right now the booking activity writes imageAttachments to CacheUtil under "ImageAttachments" whenever the list is non-empty. The comment there says getSaveData restores from that cache ahead of the bundle copy. Nothing ever removes the entry. A referral screen probably reads the same key when it is recreated, so it picks up the booking's photos even though it never had any. The fix belongs in onDestroy, next to the player release. When isFinishing() is true, I delete the cache file. I gate it on isFinishing so that a configuration-change destroy keeps the cache for the booking's own restore. I also extend the comment where the cache is written so it says onDestroy cleans up.

The test picks a photo on a booking and opens a referral from it. It asserts the booking is finishing, destroys the booking, then recreates the referral and expects an empty image grid. To drive that destroy, the test helper has to return the booking's ActivityController rather than the bare activity.